The deposit screen misbehaves when loads overlap or fail. If a pull-to-refresh starts while another full load is still under way, both responses add their rows to the list and their amounts to the total, so rows appear twice and the total is inflated. When a load or search fails, nothing happens: the progress bar keeps spinning and the user gets no sign that anything went wrong. Clearing the list before a refresh or search also does not clear what is on screen. The screen should always show one set of rows with a correct total, clear visibly at once, and report failures.

Today jomaView zeroes totalSum and queues a GET for the full list. JomaResponseListener then appends each parsed row to jomaList, adds its amount to totalSum, and shows the total along with a fresh adapter. Correctness depends on every caller emptying jomaList first. onCreate gets away with it because the list starts empty, and onRefresh clears the list before calling jomaView. Every request site, including jomaView, the search, the click and the filter handlers, builds its own queue with Volley.newRequestQueue. The error listeners JomaErrorListener and SearchErrorListener have empty bodies.

Clearing before the request does not stop duplication. If two full loads are in flight together, for example a second pull before the first response arrives, the list is cleared once per request but both responses still append. That gives duplicated rows and a doubled total. onRefresh hides the pull spinner immediately, so nothing stops the user from pulling again. The remedy I want is for the response to own the data. JomaResponseListener will clear jomaList and zero totalSum before parsing. Volley delivers responses on the main thread, so each response replaces the state in one step and the last one to arrive wins. I could instead tag requests and cancel the earlier one, or keep an in-flight flag. But replace-on-response is simpler, needs no bookkeeping, and fits the same pattern I am applying to the store, other and cash screens. The clears before the request stay, so the screen still empties right away.

Those early clears currently change jomaList without telling the ListView. The old rows stay drawn until the response sets a new adapter, and a list that changes behind the adapter's back can probably upset the ListView. The response already installs a fresh MyAdapter, so in onRefresh and in SearchButtonListener.onClick I will do the same right after clearing. Calling notifyDataSetChanged would also work, but a new adapter matches what the code already does.

For failures, both JomaErrorListener and SearchErrorListener will hide progressBar and show a short Toast saying "Error loading data". That means importing Toast. The list and total are left as they are. After a search, "as they are" means empty, since the search clears first. I will not change the click and filter error listeners here without checking what they currently do.

All of these request sites will move to the single app-wide queue, Applications.requestQueue, which the other screens are switching to as well. Creating a queue per call starts new dispatcher threads each time and never stops them. Once this is done, the Volley toolbox import is no longer used here. I still need to confirm that Applications.requestQueue is initialised before any activity runs, and that the Application class is registered so it is not null. The doc comments on jomaView, the response listener and the onCreate note describe append semantics, so they need rewording to describe replacement.

Edge cases to keep in mind: an empty array should still show an empty list and "0.00". The totalSum = 0 that follows jomaView in onRefresh runs before the asynchronous response, so it remains harmless. A test should fire two full loads and deliver both responses, then check for a single set of rows and the correct total. It should also check that a failed load or search hides the progress bar and shows the toast with the list untouched, and that a refresh or search empties the visible list before any response arrives.